The helper classes around the sensitive-area fragment name their fragment parameters and locals `draneVelFragment2`. The name is unclear, says nothing about the type, and hides the fact that it is the same object held in the `fragment` field. Readers want plain, consistent names so the click and callback logic is easy to follow. Behaviour must not change.

In ToyQuadrantClickListener, the constructor takes the fragment as `draneVelFragment2` and stores it in the `fragment` field. `onClick` then copies `this.fragment` into a local with the same odd name. Through that local it gets the toy view model, the quadrant of the captured image view and the vibration mode, and posts them for the toy. The local adds nothing except a name that suggests a second fragment where there is only one. I'll rename the constructor parameter to `fragment`, so the assignment reads `this.fragment = fragment`. In `onClick` I'll drop the local and call `this.fragment` directly. The field is final and set once, so the calls reach the same object, in the same order, with the same arguments.

The same name probably appears in the other fragment helpers: the callback, the deferred actions, the mode update tasks and the dispatchers. I'll rename it there too for consistency. Where a local is cast from a generic owner or target, I'll keep the local but call it `areaFragment`. No test has to change. Existing click and callback tests should still pass, since the quadrant still comes from the captured image view and not from the clicked view.